A custom query can be saved with a display field whose size is left blank. The on-screen table already shows such a field at a default width. Printing the same query from the display screen fails, because the report builder expects every field to have a size. Printing should work for these queries, with the blank-size field given the same width a new field gets in the editor. Existing queries saved without sizes can then be printed without being edited first. A test should cover this case.

When the display form builds the report, it loops over consulta.getCamposExibicao() and adds a column per field. Both branches, the Double one with the "#,##0.00" pattern and the plain one, call c.getTamanho().intValue() directly. A field saved without a size has a null getTamanho(), so the report build throws when the loop reaches that field. The table on screen copes with the missing size, so only printing breaks.

I could force a size when the editor saves the field, but queries already stored without one would still fail. So the fix belongs where the report is built. I compute the width once per field before the type check: the stored size when there is one, otherwise 100, which I take to be the width the editor gives a new field. Both addColumn calls then use that value. Fields that do have a size print exactly as before, and the Double formatting stays the same.

The test should go through the real forms. In FrmEditarConsultaPersonalizada it sets a name and a SQL that returns one TEXTO row for the test application, adds a string-domain row to tblCampos with the size left empty, and saves with jButton6. It then reads the newest ID_CONSULTA for the application and opens FrmExibirConsultaPersonalizada with it. It runs the query with jButton1, waits up to 30 seconds for log to be set, and checks that jTable1 has exactly one row. Finally it prints with jButton2 and checks that the preview contains "Sem tamanho" and the application id. The frame is disposed in a finally block.